Code in the add-stop-info screen reaches its view models through lookup helpers called two ways: `addStopInfoModelOf(fragment)` and `fragment.addStopInfoModelOf()`. The inconsistency makes the observers harder to read and maintain. Each model should be read directly from the fragment, the same way everywhere, with no change in behaviour.

Right now `observeScreenPress` calls `deliveryViewModelOf(fragment)` to get `screenPressFlow()` and collects it with `ScreenPressCollector`. That collector's `emit` ignores false and calls `addStopInfoModelOf(fragment).resetSearchMode()` only on true. Other collectors, observers and actions in this package use the same helpers, sometimes as free functions and sometimes as extensions. I want one idiom: properties on `AddStopInfoFragment` such as `deliveryViewModel` and `addStopInfoModel`, read straight off the fragment. I prefer this to choosing one helper form and converting to it, because a property is the simplest thing to call.

The main risk is scope. Each property has to return the same instance the old lookup did, whether that is activity-scoped or fragment-scoped, and I still need to check that in the helpers. Every call site in both forms has to move. The old helpers can go only once nothing calls them. A test should pin down that true triggers `resetSearchMode` on the fragment's model and false does not.